When the calendar picker dialog is open and the screen rotates, the system recreates it. The recreated picker has no date listener and no clear setting, so picking a date does nothing. The picker should close on recreation, so that opening it again works normally.

CommonCalendarClearDialog is a DialogFragment. Its onCreateDialog builds a DatePickerDialog from Calendar.getInstance() and wires an OnDateSetListener. On rotation the fragment manager restores the fragment and calls onCreateDialog again. Whatever the caller handed in, the listener and whether a clear option is offered, is probably held only in memory, so the restored picker shows but is dead. I could keep those settings in arguments, but the listener is a callback into the host screen and cannot go in a Bundle. So when savedInstanceState is non-null in onCreate, I call setShowsDialog(false) so no dialog is built, then dismiss() to remove the fragment. The user just taps the field again.

A fresh open passes a null savedInstanceState, so it behaves as before. The test in DataCheckJobsTest should open the start-time picker, recreate the top activity, and check that no DatePickerDialog is on screen. Then it should pick 2026-12-01 again and check that the field shows it.